The SRS mobile top-up view factory, like the other module view factories, imports `Preconditions` and `Provider2` from an unclear `unnamed` package. It should use Dagger's own internal types. That would make it consistent with standard Dagger-generated factories and let components treat it as a normal factory binding.

Right now `SrsMobileTopUpProviderModule_ProvideRegisterContractViewFactory` implements `unnamed.Provider2<SrsMobileTopUpProviderContract.View>` and pulls `Preconditions` from the same `unnamed` package. Its doc comment describes it as adapting `provideRegisterContractView` to `Provider2`. It is already annotated with `@DaggerGenerated` and imports `dagger.internal.DaggerGenerated`, so the `unnamed` types are the odd part. The fix is to switch the two imports to `dagger.internal.Preconditions` and `dagger.internal.Factory` and implement `Factory<...>` instead. I'll update the comment to say `Factory`. The non-null check on the module's result should stay as it is.

The same swap is going through the sibling factories, including LiveMain, EnergyPlayer, Register and MessageRequest. Some of those use `NullChecks` or `ProvisionChecks`, which map to `Preconditions.checkNotNull`, or `checkFromProvides`, which maps to `checkNotNullFromProvides`. In this file the class name `Preconditions` doesn't change, so any call sites in the body probably need no edit. I still need to confirm that the methods it calls exist on Dagger's `Preconditions`. A test should pin down two things: that `get()` returns the module's view, and that a null from the module still throws.